The preferences-backed cache only opens its storage if the application is available when the cache is first created. If it is created earlier, storage never opens afterwards: `put` keeps values only in memory and never persists them, a `get` that misses the in-memory copy crashes on a null preferences object, and `remove` crashes outright. The cache should start using storage as soon as the application exists, and it should behave gracefully until then.

Right now the constructor calls `flushPending`, and that is the only place `prefs` gets opened, using `ActivityStack.getApplication()`. If the application is still null at that moment, `prefs` stays null. `put` adds to `pending` and then returns early on `prefs == null`, so nothing reaches storage. `get` falls through to `prefs.getString` whenever `pending` has no entry for the key, and `remove` calls `prefs.remove` unconditionally. Both throw a NullPointerException while `prefs` is null. Because nothing retries the open, this lasts for the life of the singleton.

I want one small private helper that opens `prefs` when it is still null and the application is available, and reports whether `prefs` is usable. `flushPending`, `put`, `get` and `remove` all call it. An alternative is to call `flushPending` from every accessor, but that rewrites every pending entry on each call just to get storage open, so I keep opening and flushing separate. When the helper fails, `get` returns null after the `pending` lookup, `put` keeps its value in `pending` as it does now, and `remove` only clears `pending`. Once storage opens, later calls go through normally. Values already sitting in `pending` are still raw strings, not the JSON format `put` writes, so reading them back through `get` needs a look.

A test should build the cache with no application and check that `get` on a missing key returns null and `remove` does not throw. It should then make the application available and confirm that `put` followed by `get` round-trips through storage, and that `remove` deletes the stored entry.